The favorite-place screen file is hard to build and test. The stateless composable that draws the screen from a `DetailState2` and a `ChangeState` has the same name as the route-level `SetFavoritePlaceScreen`. The `DetailState2` type it takes also isn't reliably resolved. It should compile cleanly, and tests should be able to target the layout unambiguously.

Today the public `SetFavoritePlaceScreen` collects `placeState` and `stopState` from the view model. Inside its scaffold content it calls an internal, `@VisibleForTesting` overload, also named `SetFavoritePlaceScreen`, which takes `detailState: DetailState2`, `changeState: ChangeState`, `title` and further arguments. Relying on overload resolution between two composables of one name is fragile. A reader, or a test, can't tell at a glance which one is meant. It probably also risks ambiguity once defaulted parameters line up. `DetailState2` is used in the signature, but this file probably doesn't import it from `station.detail`.

I rename the inner one to `SetFavoritePlaceLayout` rather than renaming the public entry point, so that navigation callers stay untouched. I point the single call site at the new name and add the `station.detail.DetailState2` import. The view model is being retyped alongside this: `placeState` now holds `DetailState2` values starting from `Loading.INSTANCE`, and `stopState` is a `ChangeState` starting from `ReadyState.INSTANCE`. The layout's parameter types therefore need to match those flows. UI tests that call the internal composable probably need switching to `SetFavoritePlaceLayout`. They should pin down that the loading and ready states render through it.